The public method on the main plugin class that writes the bundled messages.yml has a misleading name, mkdirMessages. It makes no directory. It copies the default messages file into place only when the file is absent, and existing edits are left alone. Anyone calling it, including the reload command, gets the wrong idea from the name. It should have a name that matches Bukkit's own saveDefaultConfig convention. Behaviour must stay exactly the same.

Today mkdirMessages checks whether mFile exists and writes the bundled resource only if it does not, so a user's edits are never overwritten. It is called in four places in the main class. One is onEnable, before loadMessages. The other three are in the version check: once after deleting a messages.yml that has no version key, and once in each branch that renames an obsolete file to a messages-v…-old.yml backup. It is also called from the reload path in DeathtaxCommands, after plugin.saveDefaultConfig() and the config reload. Reading saveDefaultConfig() followed by mkdirMessages() makes it look like two different kinds of operation, when really they do the same thing for two files.

I'm renaming it to saveDefaultMessages so it pairs with saveDefaultConfig. I'm not adding a deprecated alias, because the method is probably only called from within the plugin. It's still worth a quick search of the project for any other caller. The body, the existence check and the order of the loadMessages calls all stay as they are. Every call site changes together, including the one in DeathtaxCommands, or the build breaks. A test should confirm that an existing messages.yml is left untouched, that a missing one is recreated on enable and on reload, and that the obsolete-version path still produces a backup and a fresh file.